The live list adapter stores its inflater in a field named with a typo, `layoutInfalter`. The name should be corrected so the code reads cleanly and can be searched reliably. This is part of a wider cleanup of misspelled identifiers elsewhere in the app, with no change in behaviour.

In `LiveAdapter`, the private field `layoutInfalter` is set from `LayoutInflater.from(mContext)` in the constructor. It is read once, in `getView`, to inflate `R.layout.item_live` when no view is being recycled. The misspelling does nothing at runtime. It only makes the code harder to read and to grep. I'm renaming it to `layoutInflater` so it matches its type. The same kind of fix is going into other classes, such as `obejct` becoming `object` and `diloag` becoming `dialog`.

The field is private, so the rename stays inside this class. Only its declaration, the constructor assignment and the use in `getView` need updating. A build will confirm no reference was missed. No new test is needed because behaviour is unchanged. If anything, a quick check that list rows still inflate and bind their live time and title fields is enough.